The voice message player in IMPlayerWrapper never releases its MediaPlayer. When stopping, or when preparing the audio fails, the native player stays alive and a stale progress update can still fire. Each play attempt should free its player and drop pending progress updates when it ends or fails.

Right now startPlay calls stopPlay, creates a new MediaPlayer, queues a PROGRESS_UPDATE message, and then calls prepare() synchronously. If an IOException is thrown, the catch block only prints the stack trace. That leaves isPlaying false, but the player field still points at a half-set-up MediaPlayer and the progress message is still queued, as the method's own comment admits. stopPlay, in the branch that checks isPlaying, calls stop() and then sets player to null without ever calling release(). So every stopped session leaks a native player, and stopPlay at the start of every startPlay does not really prevent players from piling up.

In the failure path I remove the queued PROGRESS_UPDATE messages, release the player and null it; a later stopPlay would not run its playing branch anyway, since isPlaying stays false. That branch calls getDuration() and stop() on the player, which a player that failed to prepare probably cannot handle. In stopPlay I release right after stop() and before clearing the reference. I also update the doc comment. A test should force prepare to fail and check that no progress callback fires and that player is null. A second test should check that a stop followed by a new play releases the old player.